The node-emitting blocks in the item card composables touch the ComposeUiNode companion through an unclear field name, `g0`, while the very next line reaches it as `ComposeUiNode.Companion`. The companion should be referenced one consistent, readable way, matching the other content files.

In both layout-emitting blocks of ItemCardComposables, the code calls `ComposeUiNode.g0.getClass()` and then takes the node factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call looks like a bare null check on the companion before it is used, so `g0` probably names that same companion object under an unclear alias. Two spellings for one object make the code harder to read and leave an unexplained field in every emit block. The same pattern sits in many sibling content classes, so they need the same edit and I should look for any remaining uses of `g0`.

The fix is to write `ComposeUiNode.Companion` in both places. I am keeping the `getClass()` call rather than dropping it, so the null-check behaviour before `getConstructor()` stays as it is. The applier check, the `invalidApplier` call and the rest of each block do not change. A test should confirm that the row still emits its node when an applier is present and still fails through `invalidApplier` when the applier is null.